On the match screen, the calls that start and stop each tab's periodic data refresh go by names like show, hide and refresh, which don't say that a recurring refresh is being started or stopped. This makes the countdown and tab-switching code misleading to read. The names should say what they do, and the overview tab should still begin live updates when the match kicks off or is in progress.

In the countdown runnable, one branch sets the status text to the "not started" string. The other sets matchStatus to 2 and calls lineupFragment.refresh(). A later check, which includes statuses 6, 7 and 14 among its conditions, also calls refresh(). lineupFragment is typed MatchOverviewFragment, and what these calls really do is start the overview's recurring refresh. The page-change listener is being moved to names like stopRefresh, startRefresh and startRefreshTimer, so both call sites here switch to startRefreshTimer. That gives the overview and stats tabs one start name, startRefreshTimer. I would rather not keep refresh() as an alias, because then the same thing would have two names.

This runnable probably fires on every tick. So I still need to check that startRefreshTimer on the overview fragment cancels or reuses an existing timer and doesn't stack a new one each time. A test should pin two things down. First, while the status is 6, 7 or 14, repeated ticks leave exactly one active refresh timer. Second, the branch that sets matchStatus to 2 starts that timer.